In the city-selection handler of the position list screen, the local variable `bigCity` holds the text shown in the address label, not a "big" city. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `onSelectAddrEvent`, the handler stores the event's city in the `city` field and copies it into a local called `bigCity`. If the first space is after index 0, it cuts the copy down to the text after that first space. It then puts that text into `tvAddr`, or "地区" when the text is empty, and calls `refreshData()`. The full `city` string is still what gets sent. The name `bigCity` suggests a larger region, such as a province, but the variable only holds the display string. `shownCity` says that, and it matches the comments that talk about what is "shown".

This is a rename only. The `indexOf(" ")` check, the `spaceIndex > 0` condition, the `substring(spaceIndex + 1)` call and the placeholder fallback all stay exactly as they are. That includes the cases where the space is at index 0 or the string is empty. Several other view models and activities get similar local renames at the same time, and no logic moves. Any existing test of the label text should pass without change.